Spacing and sizes set through the adapter's dp-to-pixel conversion come out inconsistent across devices. The result depends on each screen's reported physical horizontal dpi, not Android's logical density. Conversions should follow the standard density scale so layouts look the same everywhere.

Right now dpToPx in the expandable adapter multiplies dp by displayMetrics.xdpi and divides by DisplayMetrics.DENSITY_DEFAULT (the 160 baseline), then truncates. xdpi is the reported physical pixels per inch along the horizontal axis. Manufacturers often report it inaccurately or differently from the density bucket, so it can drift from what the framework uses when it scales dp resources. Views sized by this method then disagree with XML-defined dp values on the same screen. The fix is to multiply by displayMetrics.density, the logical scale factor the framework uses for dp. That makes 15 dp at density 2 come out as 30 px. I keep the truncating int cast and update the Javadoc to describe density rather than xdpi.

I could also call TypedValue.applyDimension, but that returns a float. Its rounding would also need thought. Density alone is the smallest change and keeps the int signature for callers. Truncation stays: fractional densities such as 1.5 with odd dp values still round down, as before. A test should pin dpToPx against mocked DisplayMetrics, for example density 2 giving 30 for 15 dp and density 1.5 truncating. It should also check that xdpi no longer affects the result.